VoicemailTextDialog calls members with unclear short names: `w(...)` for its style, a bare field `P` for its dialog, and `binding.D` for its root view. These do not match the standard DialogFragment and data-binding API, so the dialog cannot be read or built reliably. It should use the public API and behave as before, as a bottom-styled dialog whose window fills the screen.

In onCreate the dialog applies `R.style.common_bottom_dialog` through a one-argument `w(...)`. In onCreateView and onViewCreated it reads the current dialog from a field `P` before touching its window, and it returns `binding.D` as the view root. None of these names explain themselves, and other files in this same effort also move off such names (`binding.D` in the local-number adapter, `w(R.style.FullScreenDialog)` in the AI call dialog). Following them, I map each one to the public counterpart its use suggests. `w(style)` becomes `setStyle(DialogFragment.STYLE_NORMAL, R.style.common_bottom_dialog)`, which I assume matches the old one-argument form. `P` becomes `getDialog()`. `binding.D` becomes `binding.getRoot()`.

The null checks on the dialog and its window stay as they are. `getDialog()` is null when the fragment is shown embedded rather than as a dialog, so those guards still matter. A test should pin down three things: the dialog opens with the bottom style, its window fills the parent in both directions after onViewCreated, and onCreateView returns the inflated binding's root.